Error messages for unsupported enum values are built through ClassTypeMapper. Its helpers are spread across several differently named methods (getEnumName, getName, nameOf, toEnum). We want every one of these messages, starting with EffectStack's unsupported layer-effect message, to get its member name from one consistent enum-name lookup.

Today, when EffectStack reaches the end of its effect-creation switch, it throws NotSupportedException with the text "Creating of ", the LayerEffectType name for element.getKind(), and " is not supported". That name comes from ClassTypeMapper.getEnumName. Other classes use ClassTypeMapper.getName, nameOf or toEnum for the same job. Having several entry points for one lookup makes the messages inconsistent and keeps an extra dependency around. EnumBase in dotnet.System2 already offers getName(Class, value), and ReaderFactory already imports it. So I'll route everything through EnumBase.getName rather than keep or extend ClassTypeMapper.

In EffectStack this means swapping the import and the single call. The message wording around the name stays the same. The same swap has to happen in BitmapCompressionHelper, ColorSpec, ReaderFactory, CcittDecoderFactory, TiffCodecFactory, TiffRasterImage and CubicFilter, including CubicFilter's doc comment. ReaderFactory will then import EnumBase twice, which I should tidy. I still need to check whether EnumBase.getName returns the same text as the old helpers for values that are not defined in the enum. A test should pin the message for an unsupported LayerEffectType kind.